The class Javadoc on PsApi and the note on body arguments both say the JSON request body is encrypted. The request body is signed, not encrypted, so these comments mislead anyone reading or relying on them. They should describe what actually happens.

PsApi turns interfaces annotated with ApiInterface into proxies that send a JSON body to the url plus the ApiGet or ApiPost path. Two comments describe that body as encrypted: the class-level Javadoc, and the note next to the findHttpBody check that rejects more than one ApiBody argument. The body is signed rather than encrypted. Readers could wrongly assume the payload is confidential in transit, or go looking for decryption on the server side. I'll confirm the signing behaviour in the request-building code before changing the wording.

The fix is wording only. "encrypted JSON" becomes "signed JSON" in the Javadoc, and "encrypted as the request's only argument" becomes "signed as the request's only argument". The rest of each comment stays as it is, including the statement that findHttpBody never returns null. No logic changes: the size check and its IllegalArgumentException message stay untouched. Because behaviour is unchanged, there is nothing new for a test to pin down.